Meshes that carry more than positions and primary UVs render wrong. The second UV set, normals, tangents and vertex colors are read from the wrong places in the vertex buffer, so lighting, normal mapping and vertex colors come out garbled. The same happens for the secondary mesh buffer and for the normals and tangents of all four morph targets. The tangent-handedness uniform is also sent or skipped depending on the wrong attribute. Every vertex attribute should be bound to its own offset in the buffer, for primary, secondary and morph-target data alike.

In RenderBinder, each vertex attribute is wired up by calling enableFloatAttrib or enableNormalizedByteAttrib with the shader's attribute location, the mesh buffer, and one of the buffer's fields holding that attribute's offset. The field names are unclear: boundVbo, boundIbo, boundProgram, boundTexture, boundFramebuffer and boundVertexArray. They read like GL binding state, but here they act as per-attribute offset slots. Positions use boundVbo and the first UV set uses boundIbo, and those two look consistent. Past that, the current code takes the second UV set from boundProgram, normals from boundTexture, tangents from boundFramebuffer and colors from boundVertexArray.

That mapping is the cause. The slot each attribute should read from is whichever slot the mesh layout code fills for that attribute. Those slots probably follow the layout order: vertex, uv, uv2, normal, tangent, color, matching vbo, ibo, texture, vertexArray, program, framebuffer. So the correct wiring is uvSet2 from boundTexture, normals from boundVertexArray, tangents from boundProgram and colors from boundFramebuffer. I still need to confirm this against the code that fills those fields, since that is the only ground truth. The binder reads four of the six slots wrongly, which explains the garbled normals, tangents and colors.

The same mismatch is copied into every other place that binds these attributes. The meshBuffer2 block binds vertex2, uv2, normal2, tangent2 and color2, but has no second UV set. The four morph-target blocks bind targetPos, targetNrm and targetTan for indices 0 through 3. In all of them the normal, tangent and color slots have to move the same way, while the position and first-UV slots stay put. I'll fix all of these together so primary, secondary and morph data agree.

One alternative is to rename the fields to something like offsetNormal. That would be clearer, but it touches every writer and reader of the mesh buffer and mixes a rename into a correctness fix. Another is to leave the binder alone and change the order in which the layout fills the slots. That puts the inconsistency somewhere else and risks other readers that may already expect the current order. Keeping the names and correcting the binder's choices is the smallest change.

Two edge cases matter. First, the tangent call's boolean result decides whether the handedness uniform, taken from renderer.batchCount, is sent to the override shader. With the wrong slot, that decision was really tracking whether colors were present. After the fix it follows tangents, which is the intent. Second, attributes a mesh doesn't have: enableFloatAttrib presumably does nothing and returns false for an unset slot. The corrected mapping must not enable an attribute the mesh lacks. Still to check: whether other binders or shader setup code read these same fields, and whether the code that writes them needs matching adjustment.

A test should build a mesh with all six attributes at known, distinct offsets and assert that each shader attribute location gets the right offset. It should do the same for a secondary buffer and each morph-target index. It should also check that the handedness uniform is sent when the mesh has tangents but no colors, and is not sent when it has colors but no tangents.